The photo host is written out by hand in each upload task: adding a photo, editing the head image, and editing the company/attestation image. Pointing the app at another server, such as a test server, means editing every copy, and a missed copy leaves uploads registered against the wrong host. The base photo URL should be set in one place.

AddPhotoAsyncTask uploads first. When that returns status 200, it builds the stored picture URL by putting a literal photos URL in front of the first "#%#"-separated part of the result entity. It then posts that URL to "/access/photos/add". EditHeadImgAsyncTask and EditAttestaionImgAsyncTask do the same with the identical literal. So the host is duplicated, and any change of server has to touch all three.

I'll read the prefix from a shared value in ConstantUtil, which already holds app-wide state such as OPERATE. That is better than a private constant in each task, which would only move the duplication around. The split on "#%#" and the use of element [0] stay exactly as they are. A test should check that each task posts the configured prefix plus the first part of the entity: "a.jpg#%#x" should give prefix + "a.jpg". Other places that build photo URLs, such as the registration head-image flow, probably need a look too.